The coroutine block classes, such as the one that loads the banner ad, depend on kotlinx.coroutines only to name `CoroutineScope` in their signatures. They should build and run without that library on the classpath. Banner loading, consent, and the screen and toast event collection must behave exactly as they do now.

`AdsSetupBlock` implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and overrides a typed `invoke`. Its body never uses the scope. It reads `activity.loader`, calls `loadBanner` with a callback that puts a new `BannerAd` wrapping `loader.bannerView` into the view model's `bannerAd`, and returns `Unit.INSTANCE`. The only reason for the kotlinx.coroutines import is naming `CoroutineScope`, as the type argument and as the type of the `invoke` parameter. The consent, screen-events, toast-events and resume blocks have the same shape.

I'll make the record implement raw `Function2` with `invoke(Object, Object)` and drop the import. Keeping generics with `Object` in the scope slot would be another option. The raw form is simpler, and it probably matches how whatever launches these blocks calls them.

This block never passes the continuation on, so it needs no cast. The collecting blocks do need a `(Continuation)` cast. I'm dropping `@Override` to match the other lambdas.

A test should check two things. The banner callback still sets `bannerAd`, and `invoke` still returns `Unit.INSTANCE`.